The scan history composable file fails to compile. It uses Kotlin runtime and Compose types like Function0–Function3, Intrinsics, Lambda, Unit, Composer, ScopeUpdateScope, ColumnScope, CompositionLocal and CollectionsKt without importing them. It needs to build so the scan history screen renders again.

The file renders scan history as one section keyed by keyPrefix, with a row per job and dividers between rows. Its body refers to Kotlin function interfaces, kotlin.jvm.internal helpers such as Intrinsics and Lambda, Unit, CollectionsKt, and Compose runtime and layout types, including Composer, ScopeUpdateScope, ColumnScope and CompositionLocal. None of these are imported. Only the model class, DateFormat and List are. So every one of those references is an unresolved symbol. Several other UI files in the project have the same gap and need the same kind of fix, so I'm treating this as a sweep over all of them, not a redesign.

The smallest correct fix is to add explicit imports for exactly the types this file uses. Fully qualifying each use is the other option, but it would clutter the restart-group and lambda code for no gain, and it wouldn't match how the sibling files are being fixed. I still need to check that nothing else is missing, for example Modifier or Alignment, which some sibling files import. The test that matters is that the module compiles and the scan history section still renders its rows and dividers unchanged.